ShowModalOperation still uses the old runtime API. It imports led.log.Logger, resolves its TargetController and OpensOnController children through resolveChild, and overrides selectProperty. The scope base classes and the other GUI elements and operations have moved to a renamed API, so this class no longer lines up with them. It needs to follow the new API so the modal operation keeps building and resolving its controllers as it did before.

Right now ShowModalOperation caches its two FragmentContainers lazily. Each getter calls resolveChild with "TargetController" or "OpensOnController" and casts the result. Property lookup is handled by overriding selectProperty, which returns a SimpleSelection for either name and an empty selection for anything else. doAct logs "show modal" through led.log.Logger. ScrollViewElement and TableViewElement now use getScope for child lookup, and ScrollViewElement, SlideshowView, NoOpOperation and ControllerListOperation override findChild. If this class still overrides selectProperty, it probably loses its @Override target and the selection logic is no longer called.

The job is a rename only. The behaviour has to stay the same, including the lazy null-check caching, the exact property names, the non-owning false flag on SimpleSelection, and the empty fallback. Logging switches to app.log.AppLogger with the same info arguments. I still need to check that AppLogger.getInstance().info takes two strings, and that getScope returns something castable to FragmentContainer. A test should show that findChild("TargetController") and findChild("OpensOnController") return the cached containers and that an unknown name gives an empty selection.